The Pomelo wire-format classes have names that say nothing: PelnoLio_2, b2BXgCw_menzong_2 and b2BXgCw_menzong_3. Their methods are named the same way, for example sybeRa, SFKWOAO_menzong, solraTra, n5hvfxE_menzong and KRQWTfw_menzong. Anyone reading the test game server or the client tests has to keep opening the class docs to learn that one call encodes a package and another turns UTF-8 bytes into text. The package and message codecs and their decoded types should have names that describe what they are and do. Their wire behaviour must stay exactly as it is, and every caller, including the test helpers, should keep compiling and passing.

The package codec frames a type byte, a three-byte big-endian length and a body. The message codec writes a type and route-compression byte, a base-128 id for requests and responses, then a route and a body. Both codecs are correct, and their doc comments already say what they do. The names around them are the only problem. PelnoLio_2 has static methods for encode, decode, string-to-bytes and bytes-to-string, plus a nested decoded-package class. b2BXgCw_menzong_2 has encode and decode, plus a nested decoded-message class whose route accessors are KRQWTfw_menzong and WSE7ZKA_menzong.

I am renaming the outer classes to PomeloPackage and PomeloMessage. Both nested classes become Decoded, so callers read PomeloPackage.Decoded and PomeloMessage.Decoded. The statics become encode, decode, toBytes and toText, and the route accessors become getRoute and setRoute. I could give the nested classes distinct top-level names, but keeping them nested with the same simple name follows how they are used already. The outer class gives each one its context, and moving them out would spread the change further. This is purely a rename. No method body changes beyond the renamed constructor calls, so the framing, the length mask and the route handling all behave as before.

Everything that refers to the old names has to move with them. The PomeloServer test helper uses them in its received queue type, its handshake reply, its echo of type-0 requests, push and send. MessageClientTest and BillingManagerTest also use them, as does the GarsaBex_2 callback interface, whose parameter type changes. There are probably other production uses in the client, and a project-wide search for the old identifiers should confirm nothing is missed. One gap stays: b2BXgCw_menzong_2.nC6wILL_menzong() is still used for the handshake body in MessageClientTest. That name seems to belong to another class, and it needs a check that it still resolves after the move. The wRwjzMr-style JSON accessor on Decoded also needs a look.

The existing tests already pin down the wire format, so no new tests are needed. The PomeloServer-backed tests check several things. The handshake goes out as type 1 with the expected JSON text. A request carries type 0, id 1, its route and its JSON body. Responses and pushes decode back to the right route and body. If those still pass after the rename, the encoding has not moved.